Fetching upcoming classes blocks the calling thread while it waits for the student id. When called from a coroutine on the main or a limited dispatcher, this can freeze the UI or starve threads. It should wait without blocking.

Inside FetchUpcomingClassUseCase, the student id comes from wrapping fetchUserIdUseCase.process().first() in runBlocking. That parks the current thread until the flow emits its first value. The use case's process is probably already a suspend function, since it is called from coroutines. If so, runBlocking nested there ties up a dispatcher thread for no gain, and on a single-threaded dispatcher it risks deadlock. The fix is to call first() directly so the coroutine suspends instead. I also drop the now-unused runBlocking import and reword the comment. The function must run in a suspending context for this to compile, so I will confirm the signature.

Behaviour otherwise stays the same. Only the first emitted student id is used, and requestParams is built from it as before. One edge case remains: if the flow completes without emitting, first() still throws NoSuchElementException. A test should run the use case under runTest with a fake id flow and assert the request carries that id.